When a discussion category's relations are refreshed, the old rows are deleted and the new ones inserted as two independent steps. If the insert fails or the process stops between them, the category is left with no relations or only some of them. The refresh should be all-or-nothing, so stored relations always match either the old list or the new one.

Right now the save path in DiscussionCategoryInfoDao builds the relations list, then calls DiscussionCategoryRsDao.instance?.deleteByCategory(categoryId) and afterwards insertRelations(relations) with no transaction around them. Each call commits on its own, so a failure partway through leaves the category's relation rows wiped or only partly rewritten. The fix is to take the database from getDatabase(), call beginTransaction, run both DAO calls, mark it with setTransactionSuccessful, and always endTransaction in a finally block. That way any exception rolls back the delete as well.

I'm wrapping it here rather than inside DiscussionCategoryRsDao because the atomic unit is this delete-then-insert pair. Neither method alone knows about the other. I still need to check whether those two methods open their own transactions or grab a different database handle. If both use the same SQLiteDatabase, the transactions nest correctly. If they use a different handle, they would run outside this one. A test should force insertRelations to throw and then assert that the old relations are still there.